The Mine tab reads the header's views under different names from the ones the Mine binding declares: company name, user image and avatar. Because those names are missing, the tab can't be hosted or tested as-is. It should be able to reach those views under the names it uses.

MineBinding currently exposes the header views only under their layout-derived names, such as tvName, tvSetting and userAvatar. The Mine tab and its new test expect companyName, ivUser and ivAvatar. The constructor notes that userAvatar is the second parameter, even though it is declared last as a field, so I need to wire each alias from the constructor parameters, not from field order. companyName takes tvCompanyName. Both ivUser and ivAvatar point at the same userAvatar ImageView, because the tab appears to treat them as one view.

I could rename the existing fields or change every caller. I'm adding aliases instead, so current readers of tvName and userAvatar keep working. The sibling bindings (account, purchases, post account, order, tool item, futures row) need the same treatment. A test should check that each alias is the very same view instance (assertSame), that both image aliases resolve to userAvatar, and that the Mine tab shows the signed-in user's name.